The decorator list adapter cannot be built or read against the libraries the project actually uses. It extends `RecyclerView.g_2`, its view holder extends `RecyclerView.c0`, and it types its filters as `k.a.a.a.a.e.p_2`. None of these match the public AndroidX RecyclerView API or the GPUImage filter API. The adapter should be written against the standard RecyclerView adapter and view holder types and the GPUImage `GPUImageFilter` type, so that it compiles and stays maintainable. Its behaviour must not change: which row binds as activated or selected, and what the setters return, stays exactly as it is.

Today `AppDecoratorAdapter` keeps `activatedFilter`, which starts at `IconDecoratorCompact.NONE.filter`, so the NONE row is activated from the start. It also keeps a nullable `selectedFilter`, which is null until `setSelectedEffect` succeeds. `setActivatedFilter` returns -1 when the filter is unchanged or not in the list. `setSelectedEffect` leaves `selectedFilter` alone in those same cases. The logic is fine. The problem is the type names: `RecyclerView.g_2`, `RecyclerView.c0` and `p_2` from `k.a.a.a.a.e` are unclear. They probably don't resolve against the real RecyclerView or GPUImage artifacts, and they make the adapter hard to follow.

I'll replace them directly with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` in the base classes, the two fields and both setter signatures. One option is to keep the opaque names behind typealiases, but that would preserve the confusion and still depend on a package that probably isn't there. The same renaming has to happen in the sibling adapters that share these names: the demo decorator adapter, the icon style adapters, the feed panel and page effect adapters. It also has to happen in the `IconDecoratorCompact` filter declarations, because `NONE.filter` must now be typed `GPUImageFilter`. That file still needs a look to confirm. Any callers of `setActivatedFilter` and `setSelectedEffect`, such as click listeners passing the demo adapter's filter, must pass the new type.

One subtle point is that both setters compare filters with `==`. That depends on `GPUImageFilter` equality, which is probably identity. So the filter instances handed in must be the same objects held in `decoratorFilterList`, just as before. A test should pin down four things. The NONE row binds as activated before any setter call. `setActivatedFilter` returns -1 both for the current filter and for one not in the list, and returns the row position otherwise. Activated still wins over selected when both point at the same row. And the module compiles against the real libraries.